When the phone pauses the game mid-round (an incoming call, say) and then resumes it, the player is thrown back to the main menu and the round is lost. A resume should return to the screen that was left, with the round carrying on where it stopped.

In PressM2, startApp() schedules frameTask on frameTimer every 30 ms and sets menuCanvas as current, and it does this on every call. A MIDlet gets startApp() again after pauseApp(), so a resume replaces the game screen with the menu. It probably also schedules the same task a second time, which the timer would reject or which would double the tick rate. The fix is to do that setup only on the first start. I can tell the first start apart by whether display.getCurrent() is still null. On a resume, the timer still runs and the display still holds the screen that was left. That is simpler than adding a separate started flag, and it keeps pauseApp() from having to tear the timer down and rebuild it.

The test needs to start level 0, throw a dart and tick, then call pauseApp() and startApp() through MIDletBridge's MIDletAccess, the way the emulator would. After settling, it should assert that the same GameScreen is still current. Then one more tick should show that the round goes on, with gridColumn at 3 and dartboardScore at 12.